In the repurchase product list, recycled rows show stale state. An in-stock product can keep the greyed or faded image of a sold-out product, or lose its discount badge. A checkbox listener left from an earlier binding can also fire while the row is set up, changing another product's selection. Every row should show its own product's state.

RepurchaseAdapter is a ListAdapter, so its view holders are recycled. In the available branch, the bind code shows cvQuantity, hides tvSoldOut and sets tvNameProduct.alpha to 1.0f. It does not touch imvProduct. The sold-out branch probably applies a color filter and lowers the image alpha, so that look stays when the holder is reused for an available product. The same gap exists for tvDiscount: it is hidden when the discount is zero but never shown again when it is positive. Separately, cbAddCar.isChecked is set while the previous listener is still attached. That listener still refers to the old product, so the reset itself can fire it and update the wrong item's isCheck.

The fix is to reset every property the other branch might change. I clear imvProduct.colorFilter, set imageAlpha back to 255, call tvDiscount.show() when discount.orZero() > 0, and set the listener to null before assigning isChecked. The new listener is attached after that, probably further down in this function, which I should confirm. A test should scroll a list that mixes sold-out, discounted and non-discounted items, then check that each row's image, badge and checkbox match its own product.